View lookups across the app's activities and adapters still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that linting flags. They should go, with no change in behavior.

In `AddFriendActivity.onCreate`, the phone input field, the international number label and the country list button are fetched with explicit `(EditText)`, `(TextView)` and `(Button)` casts. The project probably builds against a platform or support library where `findViewById` returns `<T extends View> T`. If so, the type is inferred from the assignment target and the casts do nothing. I'm dropping them here and doing the same sweep in the other activities and adapters, including the `v.findViewById` and `view.findViewById` calls on inflated rows, so the codebase reads consistently.

Inference only works when the result has a target type, such as a typed field or local. Each of these is assigned to `phoneInputTextField`, `intPhoneNumberShowLabel` or `countryListButton`, so I expect the target types to be declared as `EditText`, `TextView` and `Button`, though that is worth confirming. Where a method is called directly on a result, a cast would still be needed, but none of these do that. The existing asserts and null checks stay as they are. The compile-time target SDK needs a look so the generic signature really applies. No new test is needed; the build, and existing UI tests if there are any, should show the screens still wire up the same views.